The employee-health test in the SA module bypasses the start-date picker by writing "2026-01-01" straight into the date field. The real year/month/day dialog is never opened, so a wrong day after a year change (29 February in a non-leap year) would go unnoticed. After a name search, the test also never checks what happens when the user searches again with nothing typed and then refreshes. The test should drive the real picker and check that the day falls back when the year changes. It should also confirm that an empty search keeps the earlier name filter.

Right now `employeeIsAddedFoundByNameAndDeleted` fills the add form, then sets the start date by calling `setText("2026-01-01")` on `sa_employeeHeathAddSelectStartDateTv`. It does the same for the end date. The click handler on that field and the dialog it opens are never run, so the test says nothing about how the picker fixes up an invalid day. In the search half, the test does one search for the new employee's name. It waits for "共找到1条记录" and then opens the first row. It never goes back to the search screen.

For the start date, I want to click the field and grab the dialog through `ShadowDialog.getLatestDialog()`. Then I find the three `NumberPicker`s by `nyr_year`, `nyr_month` and `nyr_day`. Setting 2024 / 2 / 29 is a valid starting point. The interesting step is changing the year to 2025 so that the 29th no longer exists. The catch is that `NumberPicker.setValue` does not call the value-change listener, so the picker's day-range logic would never see the year change. A real user scroll goes through the private `setValueInternal(int, boolean)` with notify set to true. I'll call that with reflection on the year picker only. The test method therefore has to declare `throws Exception`. The first three values can stay as plain `setValue` calls. Only the year change needs to fire the listener, and that listener is probably what recomputes the day range. After clicking `include_dialog_confirm`, the field should read "2025-02-28". I'm leaving the end date as direct text. One realistic date path is enough, and the end date only needs a value for the commit to go through.

The edge case I'm pinning is the leap-day fallback itself: Feb 29, then a year change to a non-leap year, clamps to the 28th. Other month lengths aren't in scope here. I also avoid asserting on the picker's internal max values. I check only the text the user ends up seeing, so the test survives changes to how the picker is built.

For the search part, the first search leaves the list showing one match. I keep a reference to the current adapter from `rows(list)`. Then I click `searchLayout`, take the new `SASearchActivity`, and press Enter on an empty `searchContentEdit`. I hand its result back to the list with `receiveResult`. Then I call `list.onRefresh()` and wait until `rows(list)` is no longer the saved adapter. That assumes a reload installs a fresh adapter, which is probably how the list behaves, and the existing `rows` helper suggests it. Waiting on the adapter identity matters. Without it, the count text would still show the old "共找到1条记录" and the assertion would pass even if nothing had reloaded. After the reload, the count must still be "共找到1条记录". That pins the rule that an empty search does not clear the stored name filter.

Order matters. The empty-search check has to come after the first search and before `tapRow(list, 0)`, so the later detail and delete steps still work on the filtered single row. The new imports are `Dialog`, `NumberPicker`, `ShadowDialog` and `java.lang.reflect.Method`.

Elsewhere, the menu test gets a similar behaviour check: a touch outside the add-food popup should leave it showing. That goes in its own test class and doesn't affect this one. If the leap-day assertion fails, I'll look at the picker's year listener next rather than loosen the test.